The edit screens for tags, folders, places and trackers can break when the user pauses or rotates the app while a screen is still reading its item from the database. A late result reaches a fragment that has no view, or a save runs before the item has loaded. On slow devices this crashes the app or loses edits. After a pause or rotation, the screen should show the correct item, and tests should be able to reproduce this timing reliably.

The screens read the database on Dispatchers.Default, and in Robolectric that read usually finishes before the test's next step. So there is currently no way to put a pause or recreate inside the window between opening a screen and the read completing. I want a helper in the `Host` test object that makes the background work wait while a block runs and lets it continue afterwards. My plan is to launch one blocking coroutine per Default worker, at least two and otherwise the processor count. Each one counts down a latch and then waits on a gate, and I wait until all of them are parked before running the block. The gate opens in a finally block so an exception from the block cannot leave the pool stuck. If the pool has more workers than that count, a read could slip through, so the count probably needs a check.

Once tests can hit this window, the fragments need to check `isSafe()` before touching `requireView()` in their `init` callbacks. `TagViewModel.saveValues` should also return early when `tag` has not been initialized yet. A test should open a tag, pause and resume, then open a folder and recreate. In both cases the name field should end up showing the item's stored name.